The README's start command runs the app under Robolectric. Today, if the launcher activity throws anywhere during startup (create, start, resume and so on), the whole command dies and prints nothing about the screen. Only exceptions thrown while idling the main looper are caught. The command should play the host's part all the way: report what the app threw at each startup stage, keep going, and still print whatever screen the activity ended up with.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup().get(). That runs the whole lifecycle in one call, so a throw from onCreate, onResume or any other stage escapes main before the idling loop starts. The loop is already forgiving: each of its 50 iterations sleeps, idles the main looper for 100 ms inside a try/catch, and, if idling throws, prints "The app threw: ..." along with the cause when there is one. Startup has no such protection, and startup is where a broken app most likely fails. The final print also reads the class name from the activity instance, which a failed setup never gives us.

I'll keep the ActivityController instead of calling setup(), and drive its steps myself: create, start, postCreate(null), resume, visible. I'm assuming that sequence matches what setup() does; that needs a check. Each step goes through a small helper that runs a Runnable and prints the throwable exactly as the loop does today. The loop then uses the same helper, so there is one reporting format. Catching the whole setup() in one block would also keep the command alive, but it would skip every stage after the one that failed. Separate steps let later stages still run and show their own errors.

After a failure, the header takes its name from launcher.getSimpleName(), and the decor view comes from controller.get(). The instance exists once the controller is built, but getWindow() may still fail if create never finished; I'll accept that for now. A test should feed in an activity that throws in onResume and check that the throw is reported, that idling continues, and that the screen is still printed.